The disk and OS endpoints in ServerController build their responses with a hard-coded numeric success code of 200. That literal is easy to mistype and its meaning is not obvious to a reader. The success code should come from Spring's standard HTTP status definitions, so intent is clear, while the value clients receive stays exactly the same.

Both `disk()` and `os()` fetch data from `oshiService` and wrap it in a `RestResponse` with the literal 200, the message "操作成功" and the payload. The literal works, but it is a magic number repeated across handlers. Spring already provides `HttpStatus`, and `HttpStatus.OK.value()` yields the same int, so I only need to import `org.springframework.http.HttpStatus` and swap each literal. `RestResponse`'s constructor still receives an int, so nothing else changes.

I could add a local constant or an enum of our own, but that duplicates what the framework already defines. Returning a `ResponseEntity` would change the response shape, which is out of scope. The message text and payload stay as they are. Other controllers may carry the same literal and are probably worth a look, but that is a separate step. A test only needs to confirm that both endpoints still report code 200 with the same message and their data.